The answer layout constructor is harder to read than it needs to be. It keeps a local alias for the view itself. It works out the answer's template a second time, under a different name, even though a template local already exists. It uses placeholder names such as a numbered params variable and an `arg0` click parameter. A reader cannot easily tell which template value drives the image-list and answer branches. I want the constructor tidied so that one clearly named template value and descriptive names carry the logic. Rendering must stay exactly as it is.

The constructor of `AnswerLayout` declares `AnswerLayout layout = this` and uses it only to call `setOrientation`. It also declares a `template` local near the top. Further down, it ignores that local and builds `evitemplate`: it starts from "answer" and replaces it with `answer.getTemplate()` when that value is non-null. That second variable then selects between the "image-list" grid branch and the "answer" branch. The expand row's params object is called `textParams2`, only because `textParams` is already taken. The click listener's parameter is `arg0`. None of this is a bug, but the two template variables invite someone to change one and forget the other.

I want a single source of truth, so both branch checks should read `template` directly and the `evitemplate` block should go. The catch is that this is only behaviour-preserving if `template` already holds the same value at that point. It must be non-null and default to "answer" when the answer carries no template. Otherwise `template.equals(...)` could throw, or the default could differ. I still need to look at the part of the constructor that assigns `template` and confirm it applies that same fallback. If it does not, that fallback has to be added there rather than kept as a second copy lower down. Folding everything into one variable is better than keeping `evitemplate` and deleting the unused one, because `template` is the name a reader already sees declared alongside `requestId`, `widget` and `displayText`.

The rest is naming. Calling `setOrientation` directly removes the pointless alias. Renaming `textParams2` to `expandTextParams` says which view the params belong to. Renaming the listener parameter to `v` matches the usual convention. The click handler's body and its comment about the record flag and the broadcast stay untouched.

Because nothing should change visibly, a test should build the layout for three answers: one with a null template, one with "image-list" and one with "answer". It should check that the grid appears only in the second case and that the answer-specific views, such as the map button when entities are present, appear in the first and third. It should also check that the expand row's text still sits to the left of the chevron.